The agenda events screen still tags its calendar data with the leftover demo app name "cuba-demo-app". This happens when it saves events, when it reads the cached calendar and when it searches. It should use the neutral app name "sample-app-name" in all three places, so no demo branding remains and stored and queried data line up.

In CIAgendaEventsFragment the app name is passed as a bare string literal in three places: DatabaseHelper.addEvents when events are stored for ScreenId, DatabaseHelper.getCalendar when the cached calendar is loaded into UtilityManager.cd, and the SearchCalendar task started from the search box. All three say "cuba-demo-app". The value has to be the same in all three, because the reads probably look up rows by the name the write used. If I renamed only some of them, cached calendars and search results would quietly come back empty.

I could pull the name into a shared constant, but for now I'm keeping the same literal form and swapping all three values to "sample-app-name". Other screens probably pass the same name too, so I still need to search the project for remaining "cuba-demo-app" uses. Rows already cached under the old name won't match the new one and will probably need refetching. A test should save events for a ScreenId, then get them back through getCalendar and through a search under the new name.